The feedback submission in OpinionActivity builds its request in a roundabout way. It puts the message text into a throwaway Object array and reads it back, and it wraps the "2" literal in a new String. This makes simple code harder to read. The request it sends should stay exactly the same.

Right now, when the content field is not empty, the code copies contentEdit.getText().toString() into obj[0] of a one-element Object array. It then shows the loading dialog, builds RequestParams, and passes obj[0].toString() as "contents". The "type" value is new String("2"), which is equal in content to the literal "2". Neither indirection changes what gets sent. The array only holds the text across a few lines, and nothing between the copy and the read modifies the field. I'll pass the text directly and use the plain literal. The same cleanup is going into sibling activities, where StringBuilder chains, Object arrays and redundant casts are being flattened.

The body parameters must keep the same keys, values and order, and so must task id 19 and the URL. The comment ties the id to a case in onSuccess, so that case needs no change. A test should capture the params for a given input and check that "type" is "2" and "contents" equals the typed text. Those values should match what the old code produced.